The Righteous Mirror misbehaves for a player who does not wear the Virtue Ring. The server refuses the use, but the client goes ahead anyway: it moves the player locally and starts the cooldown, so the player sees a jump and a greyed-out item that the server never approved. A successful use also drops the player on the whole-number corner of the block column instead of its middle, which can leave them pressed against neighbouring blocks. Both sides should refuse without the ring, and the player should land centred in the column.

In m_7203_ the ring check is wrapped in !level.f_46443_, so it only runs on the server. On the client the check is skipped and the rest of the method runs: it finds the target above, calls m_6021_ and starts the 200-tick cooldown. The server answers PASS, so the client ends up with a move and a cooldown the server never made. The fix is to drop the side condition and call SuperpositionHandler.hasCurio on both sides. I could special-case the client so it only skips the teleport, but that still leaves the cooldown out of step. Refusing early on both sides keeps the two in agreement with the least code. That depends on the client seeing the curio, which I expect it does, since curios are normally synced to the client.

The placement uses playerPos.m_123341_() and m_123343_() as they are, which is the block corner. I add 0.5 to X and Z in the teleport and, to match, in the bolt's m_6027_, so the lightning still strikes exactly where the player lands. Y stays at the target plus one.

The test should check that the bare player gets PASS on the server and keeps their Y. Then, after followServer, it should call the item on the LocalPlayer and assert that the result is PASS and that no cooldown is set. For the bearer, it should assert that X and Z are the block coordinate plus 0.5, alongside the existing checks on Y, the cooldown and the single bolt.